Lookups through ServiceLocator.get are wrapped in casts back to the same class they were asked for, for example UserSession, UserInfoCache and UserService. This happens at call sites across the codebase. The casts add noise and make the lookups harder to read. The wanted outcome is that these lookups read as plain calls, with no change in behaviour.

At two points this dispatcher fetches services with ServiceLocator.get(X.class) and then casts the result to X before calling a method on it. One is the current user id used to enter a game. The other is the current user id and UserInfoCache.getUserInfo used in the union-membership check before a profile opens. Dropping the cast only compiles if ServiceLocator.get returns the requested type generically. I still need to check that its signature is something like get(Class<T>) returning T. If it returns Object, the method has to be made generic first, or every call site breaks.

I am removing the casts rather than adding typed helper methods per service. Generic inference already gives the correct type, and helpers would add API surface for no gain. The same cleanup belongs in the other call sites that use this pattern, so those files change as well. Runtime behaviour stays the same. A build that compiles, plus the existing flows for entering a game and the same-union profile check, should confirm nothing else moved.